Every repository that loads a full list page by page passes its own literal 100 as the page size. This includes products, payments, subscriptions, channels, blackouts, banners and search filters. The page size for "load everything" requests should be defined in one shared place, so that it stays consistent and can be tuned once.

In this products loader, the first request asks for offset 0 with a limit of 100. Each later page uses the server's nextOffset with the same literal 100. Items are appended before hasMore is checked, so the last page is kept. The same hardcoded 100 appears in many repositories, and it is easy to change one and miss the others. I'll put the value in a constant in ApiUtils, next to ApiSet, and use it everywhere a load-all loop passes a limit. In this file that means both the initial request and the loop request.

Offsets already come from meta.pagination.nextOffset and not from counting items, so a different page size would not break the paging logic. That comment about 250 items being requested at 0, 100 and 200 assumes the server advances by 100, so I'll check that it still reads correctly. Files that gain the reference need the ApiUtils import. A test should confirm that each loader sends the shared limit and stops when hasMore is false.